The barcode view can crash when it renders while React Native has no current Activity, for example during startup, after backgrounding or on a reload. The screen width used to size the barcode bitmap should be read without depending on a foreground Activity, so rendering never throws.

Right now `CreateOneDCode` gets the screen width by calling `mReactContext.getCurrentActivity().getWindowManager()`. From there it fills a `DisplayMetrics` and uses `widthPixels` as the bitmap width. `getCurrentActivity()` can return null whenever the React context is not attached to a foreground Activity. When that happens the method throws a NullPointerException instead of the declared `WriterException`, and the app probably crashes when a barcode prop is set at that moment.

I could guard against null and skip drawing or fall back to a default width. A cleaner fix is to ask the context itself for the window service with `getSystemService(Context.WINDOW_SERVICE)` and cast the result to `WindowManager`. That lookup does not need an Activity, and the width still comes from the default display's metrics. The only other edit is importing `android.content.Context`. A test should render a barcode while no Activity is current, check that there is no exception, and check that the bitmap width equals `widthPixels`.